The request dispatch in the MQTT service interface does not build. Four transaction branches (device control, route token through the cloud, hilinkGet and hilinkPost) reach the owning MqttService through `binder.this$0`. That is an unusual reference to the binder's outer instance, with no declared member or accessor behind it. They then call static MqttService helpers that the service does not yet offer. I want these branches to reach the service through a normal, supported path, with the same behaviour: register the caller's callback, arm the request timeout, then send the request. Nothing else about these calls should change.

Today each of the four branches calls `MqttService.registerCallback(binder.this$0, key, callback2)` and then `MqttService.prepareRequest(binder.this$0, key)` before handing the request to DeviceService or CommControl. The key is the token, workKey or uuid. The binder class inside MqttService has no members at all, so `this$0` is not something the code declares. It names the binder's outer MqttService instance, but only through a compiler-generated field, and I cannot rely on it. MqttService only has an instance `registerCallback(String, MqttCallback)` and `scheduleTimeout`. The static two-argument-plus-service helpers these branches call do not exist yet.

The smallest consistent fix is to give the binder a plain accessor that returns `MqttService.this`. RemoteService's binder is getting the same shape with `getService()`, and its helper tasks already use it, so MqttService should match. In MqttService I add static `registerCallback(service, appId, callback)` and `prepareRequest(service, requestID)`. They delegate to the instance `registerCallback` and `scheduleTimeout`. That keeps the call sites here nearly unchanged. I considered rewriting the call sites to call instance methods on the service directly, but the static entry points keep all four branches uniform and keep the edit in this file small.

With this, the callback type moves to MqttCallback2. I still need to check that `callback2` in each branch is read as that type, and that the cast producing `binder` names the renamed binder class. Order matters: the callback must be in `sCallback` and the timeout armed before the request goes out, or a fast reply could find no callback. That order stays. The uid check on codes 2 to 4 and the absence of any argument check on code 1 stay as they are. A test should drive each transaction code through the stub and check three things: `sCallback` holds the callback under the request key, a timeout message for that key is queued, and registering the same key again replaces the earlier callback.